The request-parameter builder used by trade pages carries the vague name `RequestParams2`. It says nothing about what the class is for and suggests an older sibling exists. I want it to have a descriptive name everywhere it is used. Every request must be built exactly as it is now.

Today this page's submit handler builds a fresh `RequestParams2` after disabling the send button for `SUBMIT_DELAY_MS`. It then puts the answer key and value as URL-safe Base64 of their UTF-8 bytes under fixed control ids. The same class is threaded through many signatures: `PageAction.getTextParam`, `HoldingView.request0`, the `WrappedRequestParams` constructor, `appendExtraParams` overrides, and whatever `TradeRequestBuilder.create`, `newParams` and `obtain` return. The problem is only the name. The behaviour is fine.

I rename the class itself rather than add a subclass or alias. An alias would leave two names for one thing, and every interface and override would still have to pick one. So the rename has to land across all callers at once, including imports, field types and builder return types, or the build breaks. Callers still call `put`, `putInt`, `addParam`, `build` and `toRequestString` as before. I still need to look for any references to the old class name in strings, reflection or keep rules.

A test should pin down that the serialized request text is unchanged, for example the `reqctrl` output that `WrappedRequestParams` documents.